Two problems show up in the we-video comment replies. First, if a user opens a comment's replies and closes the dialog before it finishes loading, the answers to its requests still reach the closed dialog and can act on it, for example by showing a toast for a screen that is gone. Second, if a user starts replying to one reply, puts the input away, and then uses the static reply bar at the bottom, the new reply still goes to that earlier reply and not to the main comment. Both behaviours should stop, and the test should cover them.

In WeVideoReplyDialog, onDestroy clears the comments, nulls the adapter and drops the context. It leaves the presenter alone, so a request for children or for comment info that is still under way answers a view that no longer exists. I think the fix belongs in the dialog's destruction, not in guards on each callback. Calling presenter.detach() before clearing is the narrowest fix, and it covers every request at once. I still need to check how detach behaves on the presenter side and that late answers then go nowhere.

The second problem is that the reply target is remembered. Tapping a reply's txt_reply sets replyPosition in the dialog, or replyToIndex in WeVideoReplyPopup. Closing the input does not reset it. The v_comment_static_reply handler then calls showReplyHint or showReplyInput with that old target still set. The bar is meant to reply to the main comment, so it should set the position to -1 before showing the input. I could reset the target when the input closes instead, but the close button on the dialog also handles "several states", so resetting at the bar's tap is more direct. The popup also reloads for a new parentId and keeps the old replyToIndex, so it needs the same reset there.

For the test, I open the replies, close them through img_close_channel_mg, and check that the tagged fragment is gone. I record the latest toast and wait until the server has counted one call each to the children and commentInfo endpoints. The comment list only accepts taps half a second apart, so I sleep that long before idling the main looper. Then I check the toast has not changed, which shows the closed dialog heard nothing.

After the first reply is stored, I wait for its row and tap its txt_reply. I close the input, tap the static bar, type a second reply and post it. The third stored comment must have the original comment's id as parentId, not the reply's id.